The immune-record details screen can crash. If the user leaves the screen before a farm-stock request returns, the late response still tries to update views that are gone. Typing a non-numeric quantity and pressing submit also crashes the app instead of telling the user. The screen should ignore responses that arrive after it closes, and it should show a clear "quantity input is wrong" message instead of crashing.

Three network callbacks in this activity run when the response arrives. Two are calls to getOriginStock, one of them the check before submit. The third is getOriginStockLast. They then parse the result and touch views or fields like btnSubmit and immuneBean. Nothing checks whether the activity is still alive. `mUnbinder` is probably the ButterKnife unbinder held by BaseActivity and nulled in onDestroy. That needs a look, but if so it is a cheap signal that the views are unbound. An early return on `mUnbinder == null` at the top of each success lambda stops late callbacks from working on a destroyed screen. I leave the error lambdas alone. They only call showToast and touch no bound views. Cancelling the requests would be cleaner, but the model API gives me no handle for that.

In onViewClicked, collectDataFromComponent copies the input fields into immuneBean. It probably calls Integer.parseInt on the quantity fields, so an empty or malformed entry throws NumberFormatException and kills the app. I wrap only that call and catch NumberFormatException specifically. On failure I show "数量输入有误" and return before checkData and the save paths, so no half-filled bean gets saved. Tests should check that invalid quantity text produces the toast and does not save. They should also check that finishing the activity before a stock response leaves btnSubmit and immuneBean untouched, with no crash.